In the GPS pick dialog, the public method that switches the visible page is named `pageIdAt`. That name reads like a lookup that returns a page id, not an action that changes the page. It should get a name that says it shows the chosen page, so callers and readers are not misled.

Right now `pageIdAt(int pageIndex)` returns void. It returns early when the index equals `currentPage`. Otherwise the old page is told it is being left, and a new fragment replaces it. The name suggests a getter, which hides that side effect. The two callers inside the class, the startup path after the `isPageAvailable` fallback to 0 and `onPageSelected`, both call it purely to switch pages. The javadoc on `currentPage` explains the -2 sentinel in terms of "the first pageIdAt call". I will rename the method to `showPage` and update both call sites and that comment, so the sentinel's explanation still matches.

This is a pure rename, and the behaviour stays identical, including the early return and the -2 sentinel. The method is public, so callers elsewhere in the project probably need a search and an update too. A test only needs to confirm that selecting a page still builds it once and that reselecting it is still a no-op.